When several labels in a list each show a map's author, they all end up displaying the last author set, because they share one Player object. Each label should keep showing its own map's author, whatever other labels are set afterwards.

Right now setPlayerFromRecord(MapInfo) takes the static sharedPlayer, overwrites its id, name and country from the map's authorId, author and country, and hands it to the label. The field's own comment says it is reused to show the author of a map. So every label filled through this method points at the same object. The next call rewrites that object, and every earlier label quietly shows the newest author, or opens the interaction dialog for the wrong player when clicked. The fix is to build a fresh Player on each call so each label owns its data. Copying field values into a per-label instance would also work, but it adds complexity and gains nothing.

The static sharedPlayer stays, since other code may still use it; that needs a check. I'm only changing its comment so it no longer says it backs map authors. A test should set two labels from two different MapInfo records and check that the first still reports its own author id, name and country.